In the download service, the local variable for the requested path is named `existingFile`, though the path may be a directory or a file that does not exist yet. The name misleads readers about what the code checks. It should be renamed to say what the variable really holds, with no change in behaviour.

Right now the service builds a File from `pathToFile` and calls it `existingFile`. If that path is a directory, it guesses a filename from `uriStr` with `URLUtil.guessFileName` and sets `downloadedFile` to a child of it. Otherwise `downloadedFile` is the path itself. Nothing at that point has confirmed the file exists. The check comes just below, and the comment there speaks of "an existing file", so a variable already named `existingFile` blurs the two ideas. Calling it `targetFile` matches what it is: the requested destination, either a directory to drop a guessed name into or the file path itself.

This is a pure rename inside the method. The directory branch, the `IllegalArgumentException` thrown when no filename can be guessed, and the assignments all behave exactly as before. I only need to update every use in this block. No test should change, since the existing directory, file and unknown-filename cases still hold.